The add-apps screen, where users pick which installed apps appear in a list, no longer fits the rest of the app. Its base class, its app-info import and several calls on the floating action button and the adapters use unclear names that do not line up with the shared AppInfo2 entity or with the fields the loader and adapter now use. The screen should build again and keep its behaviour: back, exit and OK close it as before, the search button expands and collapses, lists refresh after changes, and the chosen apps still reach the caller.

Right now AddAppsActivity extends a base class called e_2 and imports AppInfo2 from app.main.common.base.model. The back and close paths call g.b(), the search FAB is driven through actionFab.p(true/false), actionFab.q(), actionFab.i() and a state read through actionFab.q.b, and list refreshes go through listController.b_3.b() and appsAdapter.b_3.b(). These names are unclear. They also no longer match their neighbours: AddAppsAdapter2 now holds AppInfo2 from app.data.entity and calls notifyDataSetChanged() itself, and AddAppsLoadTask imports that same entity and assigns activity.appInfoList, activity.addListView and activity.listController. So the activity has to use the same AppInfo2 type and plain platform members, or the pieces will not fit together.

I read each unclear call by the role it plays in the code around it. The activity sets up a screen with toolbars and RecyclerViews, so the base class is AppCompatActivity. The call that appears in onBackPressed when saveButton is null, in the exit button and after setResult on OK is the normal back/close path, so I replace it with getOnBackPressedDispatcher().onBackPressed(). The FAB read that decides whether back should collapse it is the expansion state, so it becomes isExpanded(), and p(true/false) becomes setExpanded(true/false). The call made when the add list appears is show(), and the one in restoreMainView is hide(). The adapter calls are plain notifyDataSetChanged(). I keep the names the loader already writes to, listController and addListView, because renaming them here would break AddAppsLoadTask.

I choose the dispatcher over calling finish() directly because finish() would skip any back callback registered later and would read differently from the system back gesture. It still needs a check: onBackPressed is overridden here and calls the dispatcher when saveButton is null. I have to confirm that the dispatcher's fallback goes to the framework's default handling and does not call back into this override, or the screen would loop. Probably no callbacks are registered on this activity, but that needs a look. On the OK path, setResult runs before the dispatcher call, so the result should survive the close.

There are a few edge cases in the back order. Before the delayed init task runs, saveButton is null and views such as actionFab may not exist yet. That branch has to come first and must not touch the FAB. Once the views exist, an expanded FAB collapses before anything else. If the add list is visible, back restores the main view and drops the pending additions, while the OK button from the add list restores the view and refreshes appsAdapter without returning. I keep that order and the existing comments as they are.

Outside this class, AddAppsAdapter2 switches from label and checked to appName and isAdded on AppInfo2, and its category filter gets a readable name. The loader is updated to the activity's field names. Any other code that still imports the old AppInfo2 packages needs a search so that only the entity version is left.

A test should open the activity under Robolectric with a few fake launcher apps installed and wait for the load to finish. It should check that back with the FAB expanded only collapses it, that back from a visible add list returns to the main view without a result, that OK from the main view finishes with RESULT_OK and a "new_list_of_apps" parcelable list, and that the exit button closes the screen. Pressing search should expand the FAB.